TAP reward video support is being added to the mediation layer. The existing reward test in AdsTest checks the house ad path: the overlay shows, the reward is granted on close, and readiness is reported correctly. It uses the ad unit id "3001". Once TAP is wired in, that id may no longer stay on the house path, and the test could start passing or failing because of TAP state. The house-ad reward test needs its own ad unit id, so it stays independent of the new network.

The test `rewardShowsOverlayAndHouseAdAndRewardsOnClose` drives `RewardAd` with `ADParam` objects keyed by "3001". It first checks that showing an unloaded param fails with "lgOptMediationAdRequestReward is null". It then checks that load plus show adds one view to the decor root and that closing removes it. After a pause/resume it repeats the check with an unclosed ad. A separate test then clears `LGSDKCore.sdkInitSuccess` and asserts `isReadyRewardAd` is false for "3001" both before and after re-init. TAP is now a second reward source, covered by its own TapTest, which sets metadata such as `tap_media_key`. A bare numeric id could plausibly end up resolved to TAP's reward ad, which would tie these house-ad assertions to TAP initialisation. I still need to check how ids are routed to networks.

The cleanest fix is a self-describing id, "r-house", rather than another number that could collide again later. It has to replace every occurrence in the test: the unloaded, loaded and unclosed params and both readiness checks. Otherwise one step would silently test a different unit. The readiness checks must still return false after the init flag is reset and after re-init, and the empty-string case stays as it is. The test should keep pinning down three things: the overlay child count goes up by one on show and back down on close, the reward is granted on close, and nothing is reported ready while the SDK is uninitialised. The routing of the new id should probably be checked in the other changed files.